The ping task and the code around it reach the host activity through `j()` on the fragment. `j()` is an unclear name that says nothing about what it returns, so the UI-thread posting is hard to read. These call sites should use the standard, self-describing fragment accessor `getActivity()`. The behaviour must stay the same: the same messages are posted to the UI thread.

Today `PingTask` posts every UI update through `listener.fragment.j().runOnUiThread(...)`. That covers `postResult` and `postError`, the initial "Pinging..." status in `run()`, and the `HideLoadingTask` call placed after the try so it runs even when the ping throws. `j()` is evidently what returns the activity, but the name doesn't say so. I'm switching all four calls to `getActivity()`, the accessor anyone reading fragment code expects. The related classes get the same edit: `PingStartListener`, `CountdownTickTimer`, `ConnectProgressTask` and `BurstPingTask`. In those, the `A(...)` string lookups also become `getString(...)`, and `q(View.FOCUS_DOWN)` on the log scroll becomes `fullScroll`. Other call sites probably still use the old names and need a search.

The ping logic itself stays as is. That includes the `d.i.a.b_2` calls, the target address and the `d(1000)`/`e(50)` settings. One edge case I should still look at: `getActivity()` returns null once the fragment is detached. This edit adds no guard for that.

A test should check two things. The status "Pinging..." reaches the status view. The loading views are hidden after the ping both on success and on failure.